GlobalConfig reads its stored values from the app's preferences file only once per JVM lifetime. If the app context changes, for example after the app restarts inside a process that stays alive, it keeps stale values and never reads the new context's file. It should reload whenever the context changes.

Right now GlobalConfig holds a boolean loaded. The first time CypAppUtils.getContext() returns a non-null context, it flips loaded to true and copies every entry from the "global_config" shared preferences into the in-memory map. It skips keys that are already present. After that, nothing reloads. If a new Context comes from CypAppUtils later, the old map stays, and preferences written under the new context are never read. That is probably what happens when the app is torn down and started again while this singleton lives on.

My plan is to replace the flag with the Context that was last read. When the current context is non-null and differs from that one, I reload. If a previous context existed, I clear the map first so no stale entries from the old app survive. On the very first load I don't clear. That keeps values set before any context was available, and the existing containsKey check still stops stored entries from overwriting them. I compare by reference because that is enough to detect a different context instance. One side effect is that GlobalConfig now holds a reference to the Context, so CypAppUtils should hand out the application context and not an Activity; that still needs a look. A test should load with one context, switch to a second context whose preferences differ, and check that the old values are gone and the new ones appear. It should also check that a key set before the first load is kept.